The video player's message codes are scattered as bare numbers like 1005 and 1006 across the listeners and the handler. Named constants exist in VideoPlayerView but are private, so nobody uses them. Senders and the handler should refer to one shared set of names, so the codes can't silently drift apart.

Right now PlayerInfoListener maps MediaPlayer info codes 701 and 702 to buffering start and end. It sets owner.buffering and posts 1005 or 1006 to the owner's handler. PlayerHandler switches on those same literals. VideoPlayerView already declares MSG_BUFFERING_START = 1005 and the rest, but as private instance fields, so the separate listener and handler classes can't reach them and copy the numbers. If one value ever changes, a sender and the handler would disagree without any compile error.

I'll make the constants package-level static finals on VideoPlayerView. Then each class can use VideoPlayerView.MSG_BUFFERING_START and MSG_BUFFERING_END, and the other listeners and PlayerHandler can use their matching names. A shared constants class would also work, but keeping them in VideoPlayerView is the smaller step. The values don't change, so behaviour shouldn't change. The literals 701 and 702 are framework codes and can stay. MSG_HIDE_MENU (1011) remains private and is still used as a literal by PlayerHandler and MenuToggleListener, so that one probably needs a follow-up.